The share-dialog tests cover the newer share sheet and popup, but nothing exercises the older ShareDialog's invite-poster path. When a user taps "Save image" on an invite poster, the dialog should close and ask for storage permission before anything is written. This step is untested, so a regression could save silently without asking or never prompt at all. Add a test that pins this behaviour down.

ShareDialogsTest already drives ShareDialog2 and SharePopup2 from a launched host activity and checks what happens after a tap, for example that a copied link lands in the clipboard. The original ShareDialog has no coverage. Its save-image action, share type 9 on a poster list, probably goes through a storage-permission prompt before it writes the bitmap. I want a test that drives that path the way a user would. It should build the dialog on a CouponBirthdayActivity host with createView, setThumbInfo, setExtraText and setData, giving it a single share entry of type 9 and one poster with an empty image URL. Then it shows the dialog, settles, and clicks row 0 of recycler_view with the existing clickRow helper.

I'm asserting on observable results, not on internals. The share dialog should no longer be showing, and the newest dialog from ShadowDialog.getLatestDialog should be the permission prompt, with confirm_text reading "权限，用于图片保存服务". Checking that text shows the prompt is the storage one and not some other dialog. The empty shareImageUrl keeps the test from needing a network image. I still need to confirm the poster view renders without it. The test needs AppHarness.pointAtServer first, as the other tests do. The only other change to this file is the ShareDialog import.